The glyph font cannot yet be used for a few icons we now need: a small stack, a small tag, rewards, and a microphone inside a circle. Callers also have no simple way to get a square icon that shows a glyph on a solid background color. They want one, with the glyph in white or black to keep contrast, for tiles and list rows.

Today GlyphTypeface is a class that cannot be instantiated, with a Glyph enum listing the font's icons, such as BACK_ARROW, CIRCLE_CHECK, GIFT_CARD_SMALL and UNBRANDED_CARD. It has no entries for the stack, tag, rewards or circled microphone icons. It has no helper that combines a glyph with a background. I'm putting the four new constants right after GIFT_CARD_SMALL. Constant order may matter if something maps ordinals to font characters, so I'll check that the code character mapping elsewhere is updated to match.

For the background icon I'll add a static factory that layers two drawables. A ColorDrawable with the background color goes underneath, and a SquareGlyphDrawable on top draws the glyph in Color.WHITE or Color.BLACK. I chose a LayerDrawable because it reuses the existing glyph drawable instead of painting onto a bitmap. The result keeps scaling and stays stateless. The whole drawable gets bounds of 0,0,size,size, so the square size is fixed up front. A test should check those bounds, check that there are two layers, and check that the glyph color follows the whiteGlyph flag.